Several screens show toasts through names they expect to find, such as ToastUtils.showErrorToastRes, ToastUtils.toastError, ToastUtils.showSuccess, ToastUtils.show/showToast and TipToast.show. These don't exist today, so those screens fail to build. I want those calls to work: the error and success calls should show the same centered error and success toasts the app already has, and show/showToast should give a plain short text toast.

Right now this file only has top-level functions. showErrorToastRes, showErrorToastText and showSuccessToastRes each inflate the toast_middle layout, centered, with an error or success icon and the text. The screens call these toasts through an object (ToastUtils), use other names for some of them, and call TipToast.show for plain text. I'll add a ToastUtils object that forwards to the existing functions rather than moving or renaming them, because other code probably still calls the top-level forms. One trap: inside the object, a member named showErrorToastRes shadows the top-level function, so an unqualified call would recurse into itself. That's why each forwarding call uses the full com.privabex.vip.tools path. toastError and showSuccess are just aliases.

For plain toasts, TipToast.show builds a short Toast on AppContext.get(). ToastUtils.show resolves the string through ResourceUtils.getString, and showToast delegates to show. The drawable ids now come from the app's own R.drawable under the DrawableIds alias, so I still need to confirm the icon names used here exist there. A test should check three things: every ToastUtils entry reaches the intended top-level toast and doesn't recurse, show displays the resolved string, and the calls happen on a thread with a looper, since Toast probably requires one.